Calling the response-unwrapping transformer is clumsy. Every call site must spell out three type arguments: the payload type twice, plus the generated response wrapper class. The payload type alone should be enough, so calls read cleanly or can rely on inference. Config languages should also be exposed as non-null items.

Right now ConfigActions calls AppTransformers.Observables.unWrapResponseWithErrorOnStream<AppConfig, AppConfig, AppConfigResponse>(). The media file source does the same with List<MediaFile> twice plus MediaFileResponse. The extra parameters add nothing useful. They tie each call site to a wrapper class, and they block inference in new Kotlin code. I'm reworking the transformer so it takes only the payload type. That way new callers such as the schedule remote data source can let the compiler infer it from the expected Single type. This probably means the transformer now works against a common wrapped-response abstraction instead of a per-type generic, and every existing caller, including Java ones, needs updating to the one-argument form.

While I'm in ConfigActions, languages becomes List<Language> instead of List<Language?>. This matches configModel.languages. I still need to check that configModel really returns non-null elements, and that consumers drop any null handling. A test should confirm that a successful response still sets configModel.appConfig, and that an error response still reaches onError.